The screens of the law book app, including the About page, privacy policy, favourites, article detail, and the category and article lists, all extend a project-local activity base with its own toolbar and action-bar helpers. Those helpers use cryptic method names like m, n and o that make setup hard to read and to maintain. Each screen should be a standard AppCompat activity using the framework's own toolbar, up-navigation and back-press handling, with the same behaviour as today.

AboutCoursesBook currently extends BaseActivity. It installs its toolbar through setToolbar, then configures the bar through getActionBarCompat() and the calls m(true), n() and o(0). It also registers its BackPressCallback through getBackDispatcher(). What m, n and o do is unclear from their names. Their arguments and the matching calls in the other screens suggest they are thin wrappers over display-home-as-up, home-button-enabled and the home-as-up indicator. getBackDispatcher is probably a wrapper over the standard OnBackPressedDispatcher. I'd rather drop the indirection than rename the wrapper's methods, because the AppCompat API says the same thing directly and every screen can use it.

So I switch the superclass to AppCompatActivity and call setSupportActionBar. I keep Objects.requireNonNull on getSupportActionBar(), followed by setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(0). The callback goes on getOnBackPressedDispatcher(). The GDPRHelper setup and the click listeners stay untouched.

The same conversion applies to KebijakanPrivasiCourses, ListSimpan, DetailArtikel, ListKategori and ListArtikel. ListKategori passes its iconRes to the indicator instead of 0. Once nothing extends BaseActivity, its removal still needs a look. I also need to confirm that BaseActivity did nothing else in its own lifecycle methods that these screens rely on. A check should pin down that the up arrow still appears and that back press still reaches BackPressCallback with its index (5 for this screen).